The mental-health start button in MentalContent builds its slot content from ThemedContent, which lives in a content package. The food screens also use this same slotted content with a color scheme and a kind index. The button content should come from the diet screen's slot class instead, so one implementation serves both places and stays in one spot.

Right now MentalContent imports app.content.ThemedContent. It builds the start button's content with new ThemedContent(colorScheme, 3). That goes through g7.f_2.r with key 1412562697 and is passed as the content slot of m9.ee.h. The button has zero padding on every side and runs onStart when clicked. The slot class I want to use is app.food.DietScreenSlots. It is probably a multi-case lambda holder keyed by an int, so I expect it to take the same (colorScheme, 3) arguments. I still need to check that its case 3 renders the same thing ThemedContent did.

The rest of the call should stay as it is: the composable key, the flags 817889280 and 382, and the padding. That keeps recomposition behavior stable. The import has to switch as well. Other places may still reference ThemedContent and need a look before it can be deleted. A test should check that the start button still renders its themed content and that clicking it still calls onStart.